The radio playlist activities hard-code 86400000 as the one-day limit for reusing a saved playlist, in several places per class. The bare number hides its meaning and is written inconsistently. The day limit should be expressed the same readable way everywhere, with unchanged behaviour.

In this activity the restore path sets maxAge to 86400000L when neither showingTrackInfo nor showingInfo is set, and to 0 otherwise, which forces a fresh load. The SAVED branch of the playlist status handling also calls loadPlaylist(86400000L). Other radio activities do the same. Some write the literal as an int (86400000), others as a long with L, and some explain it only in a comment. I want to replace every one of these with Android's DateUtils.DAY_IN_MILLIS, a long, so the intent is plain and no one has to check the arithmetic.

Adding a constant inside one class would not help the sibling activities. DateUtils is already part of the platform, so I only need to import android.text.format.DateUtils in each file. The value is still 24×60×60×1000 ms, so behaviour must stay the same: a test should confirm that a saved playlist under a day old is reused, that one older than a day is reloaded, and that a restored info dialog still passes 0. Comments that quote 86400000 can stay as they are because the number is still correct.